When the code collecting this grant-withdraw flow throws, for example while handling the Loading emission, the flow treats that failure as its own. It logs it as an unhandled network exception and then tries to emit the generic 999 error back into the collector that just failed. Collector failures should reach the collector unchanged. Failures in the lookup or in call() should still be logged and turned into the terminal 999 Error.

Today the whole body of the flow builder sits inside try/catch(Exception). Each emit runs the downstream collector inline, so an exception thrown by the collector comes back out of emit and lands in that catch. It gets logged through exceptionLoggerCallback as "Network call exception not handled", and then the code emits NetworkResult.Error after the downstream has already failed. That breaks Flow's exception transparency rule, and kotlinx.coroutines probably reports it as an IllegalStateException rather than the collector's real exception. The comment even promises that collectors always see an Error instead of an exception, which cannot hold for their own failures.

I'll remove the try around the builder body and put a .catch operator on the flow instead. The body stays inside a run block. catch only sees exceptions from upstream, so a collector's own exception passes through untouched. Inside catch I rethrow anything that is not an Exception, which matches what catch(e: Exception) caught before. I also keep rethrowing CancellationException. The log message and the ApiError(999, "Please try again") stay as they are. I'm not narrowing the try to just call(), because the cache lookup and the parsing should still map to 999.

Tests should pin down three cases. A collector that throws on Loading receives its own exception, and the logger is never called. A call() that throws yields Loading, then Error 999, with exactly one log. Cancellation still propagates.